On the video player screen, two things in the detail list misbehave. Tapping the author row does nothing, when it should open that author's personal space. The "more" popup also keeps showing the first video the user opened it for: after moving on to another video, its actions still refer to the old one. Users cannot reach an author from the video page, and they may act on the wrong video from the more menu. Tapping the author should open the right profile, and the more menu should always act on the video currently shown.

For the author row, the item click handler's case 8 checks whether iListHolderable is a VideoVodDetailBean and, if so, calls ActivitySkipUtils.friendSpaceSkip with its nickId. The row object itself is never that bean. The author row's holder data carries only what the row displays. The video detail, with its nickId, belongs to the detail row placed just before it in targetData. So the instanceof test fails and the tap does nothing. I will read the holder data of targetData.get(position - 1), check that it is a VideoVodDetailBean, and pass its nickId to friendSpaceSkip. I'll add a short comment explaining why the lookup goes one row back.

I could instead copy the nickId into the author row's own data. That would mean changing how the list is built and what the author data type holds. Reading the neighbouring row is a local fix that matches how the list is already laid out. It does depend on that layout. If the author row were ever first in the list, position - 1 would go out of range, so I still need to check how targetData is built and confirm the detail row always comes directly before the author row.

For the more popup, onClickMore builds moreOperatePopupWindow and a local VideoEventMoreOperateHolder only once. It calls setData(videoDetailBean) inside that first-build branch, so every later opening shows the first video's data. I'll keep the popup and holder built once and reused, which avoids re-inflating the view. To do that, the holder moves into a field, videoEventMoreOperateHolder, so it stays reachable, and setData runs on every call, outside the null check. I'll update the comment to say the data is bound on every opening. Rebuilding the popup on each click would also fix this, but it wastes work and would redo the listener wiring that now happens once.

Tests should check two things. Tapping the author row opens the friend space for the nickId of the detail row just before it. Opening the more popup for one video, then for a second, binds the second video's data to the holder.